When a notification carries an external_url that no installed app can open, such as a link with an unknown scheme, tapping it crashes the entry screen. Opening the link should never crash the app. If nothing on the device can handle the link, the user should see a short error toast saying "Can't Open The Link." and stay in the app. Links that something can handle should still open as before.

In handleNotificationClick, MainActivity checks the intent extras. launch_url takes priority and is forwarded to ViewActivity. Otherwise, if external_url is present, the method calls startActivity with an ACTION_VIEW intent built from Uri.parse of that string. Nothing guards the call. When no activity resolves the URI, Android throws ActivityNotFoundException and the activity dies while handling the tap. I could resolve the intent with the package manager first, but package visibility rules on newer Android versions make that check unreliable. Wrapping the call in a try/catch on ActivityNotFoundException is simpler and matches what actually fails.

In the catch I show an error toast with Toasty, using the application context and a short duration. This means adding the Toasty import plus ActivityNotFoundException and Toast. The Toasty dependency probably needs checking in the build file. I also update the Javadoc to say a toast appears when no app handles the link. The launch_url branch stays as it is, and so does the precedence of launch_url over external_url.

In the Robolectric test, I turn on checkActivities so unresolvable intents throw as they would on a device. Then I open a notification whose only extra is external_url set to "nosuchscheme://b". The test should assert that no activity was started and that the latest toast text is "Can't Open The Link.".